The chapter-four word game only ever takes its words from the first chapter the child has to study. When several chapters are due, the game should go through their words in turn, but today it stops with an error once it runs past the first chapter's last word. The screen is also fragile. Delayed feedback and animation endings still run after the child has left, and after the fifth mistake the choices keep counting if the result dialog is cancelled. The eating sound's player is never freed when the screen is destroyed.

Right now getPath always reads getNeedStudyChapter().get(0) at index current, and current moves on by one with every call. It stores cur in charpterIndex, but cur never changes here. The round, however, runs until right reaches target. If target covers more words than chapter 0 holds, which is probably the case whenever several chapters are due, getGroupWords().get(current) goes past the end and the game crashes. The other chapter games share the same getPath shape, so I am fixing all of them the same way.

The fix is to make cur meaningful. Before reading, if current has reached the size of chapter cur's word list, I move cur on by one and reset current to 0, then read from get(cur). That keeps charpterIndex in step with the chapter actually used. I prefer this over building a flattened word list up front, because getPath already carries the cursor state and callers depend on it advancing answer. One case still needs a look: a chapter with no words. The check runs only once, so an empty next chapter would still fail. I should also confirm that target never exceeds the total number of words across all chapters, or cur itself runs off the list.

The rest is lifecycle hardening. The Runnable posted through Handler.postDelayed and the Animator's onAnimationEnd both touch views and show dialogs, so each returns early when getView() is null. On the fifth mistake I call holdButtons(false) before showing the dialog. That way, cancelling the dialog no longer leaves the choices live to keep changing right and wrong. In onStop I pause playerEat only if it is playing, since pausing a player in the wrong state is probably what can throw. In onDestroy I release it rather than stop it, so the native resources are freed. I still need to check that nothing touches playerEat after release.

Tests should cover a few things. With two chapters due, the words flow from the last word of the first chapter to the first word of the second, and charpterIndex follows along. Leaving the screen during the delay or the animation must not crash. After the fifth mistake and a cancelled dialog, further taps must not change the counts.